The TSTK01 test program injects the FEM module through a `FemModule` class from the `base.gen` package. Sibling TST programs pull the same module from `base.gen`, `Bpound.gen`, `Bcore.gen` or `Bua3.gen`. All of them should use the one FEM module that lives with the other Bua3 modules, so the wiring is consistent.

TSTK01 currently imports `com.telbetix.erp.module.base.gen.FemModule` and injects it into the `femModule` field. Every other Bua3 dependency it uses (`ua3Bua3`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3VEDSR`) already comes from `Bua3.gen` with the `ua3` prefix. The other TST programs differ too: some take a `FemModule` from `base.gen`, some from `Bpound.gen`, one from `Bcore.gen` and one from `Bua3.gen`. The fix is to point every one of them at `Bua3.gen.ua3FEM`.

I keep the field name `femModule` and change only its declared type and import. Call sites in the program body then stay as they are, as long as `ua3FEM` exposes the methods TSTK01 calls on `femModule`. I still need to check that against the current `FemModule` usages, because I haven't confirmed it. The same swap applies across the TST programs. A compile of each one, plus a run that exercises the FEM calls, should show the injection resolves and the behaviour is unchanged.